The attachment item view holder takes its remove and click callbacks under the names getRemoveListener and getClickListener. The names read like getter functions, but each is the listener itself, called with the item's position. A maintainer wants them named for what they are, so that call sites and the init block are easier to follow. Behaviour must not change.

AttachmentViewHolder's constructor takes two nullable (Int) -> Unit properties, getRemoveListener and getClickListener. In init, the item view's click handler calls getClickListener with adapterPosition, and the remove button's handler calls getRemoveListener the same way. The "get" prefix suggests a function that returns a listener, which these are not. I rename them to removeListener and clickListener. Both stay private and nullable, and both are still called with a safe call. adapterPosition is still read when the click happens, so a click that arrives while a removal is pending still passes NO_POSITION. The existing comment already explains this, and any position checks stay wherever they live now.

Kotlin call sites may pass these as named arguments. Because the parameter names change, I need to find every place that builds the holder, probably in the attachments adapter, and update any named arguments there. Calls that pass the arguments by position will still compile. No new test is needed, since this is only a rename. The existing tests and a compile are enough to confirm that clicks and removals still reach the same callbacks.